The message dispatch in MessageHandler2 tracks whether any registered processor handled a message with a flag called `sign`, which says nothing about its purpose. Rename it so the fallback-handler decision reads clearly, with no change in behaviour.

Right now, when a message carries a "msg" string, it goes to the owner's messageProcessor first. If there is none, or it returns false, the code walks owner.processors and stops at the first MessageHandler whose handleMessage returns true. It records that with a boolean named `sign`. If nothing handled the message and GameClient.fallbackHandler is set, the fallback gets it. The name `sign` hides the purpose, so I'm renaming it to `handled` in its declaration, the assignment inside the loop and the fallback condition.

I'm not restructuring the loop or the early break, because this is only a readability cleanup. The order of checks, the break on first success, and the fresh Message2 built for each call all stay the same. Alongside this, ServerClient gets similar tidying: a clearer parameter name and dropping a redundant port copy. No test should see any difference, though a test that checks the fallback only fires when every processor declines would confirm that.